The account-area adapters and the account screen are written in a wordier style than the rest of the code being reworked around them, with one import per class and long parameter and local names. RecyclerAdapter should match that tidier convention so the files read alike, and nothing about what a click does should change.

RecyclerAdapter today imports Context, Intent, View and ViewGroup one by one. Its constructor takes a `context` and passes it to ArrayAdapter with `android.R.layout.simple_list_item_1`. `onFilhoClick` takes the adapter's context and starts CadastroFilhosActivity with the child under the "filho" extra. That behaviour is fine. The file just doesn't match EnderecoAdapter and ContaActivity, which I'm moving to package wildcard imports and short names (`c` for the context, `v` for the view) at the same time. I'm keeping the method signatures, the layout and the extra key exactly as they are, because callers probably wire `onFilhoClick` through ClickDispatcher by name and argument types.

I'll use `android.content.*` and `android.view.*` rather than listing the four classes again. ArrayAdapter stays explicit, and List still comes from java.util. I should check that the wildcards don't bring in a name that clashes with FilhoUsuario or anything else the file uses. Since this is a rename only, the new ContaTest covers the account flow at screen level. Any check here should confirm that clicking a child still starts CadastroFilhosActivity with the "filho" extra.